The timetable never shows the last pair of lessons for any day. Each week's grid has six two-lesson slots, but the sixth always comes out empty even when courses are scheduled there. Students with late classes see a blank final row, so those classes need to appear.

buildWeekData allocates weekData as seven days by MAX_LESSON_NUM / 2 slots, which the comment describes as six two-lesson slots. The inner loop walks lesson in steps of two, but it stops at a hard-coded 10. That covers only the first five pairs, so the last slot of every day is never filled and stays 0, as the old comment admits. The fix is to bound the loop by MAX_LESSON_NUM, the same constant the array is sized from. Then the loop and the array cannot drift apart if the lesson count changes. Raising the literal to 12 would fix today's bug but leaves the same trap for the next change.

The slot index inside the loop is probably lesson / 2. With MAX_LESSON_NUM even, the last index is MAX_LESSON_NUM / 2 − 1, which stays in bounds. I still need to check that the lesson lookup inside handles the final pair. The stale comment goes. A test should place a course in the last pair of some day and assert that its cell in that week's data is non-zero.